The favourites screen activity, along with its sibling download and favourites screens, calls the toolbar, grid layout and RecyclerView through short, unreadable method and field names: t, r, z, A, s, K, i. It also imports BannerAdsLoader from a stray top-level package and uses a helper name that does not say what it does. This makes the screen hard to read and maintain. The activity should use the standard AppCompat and RecyclerView API names and the consolidated ad package, while keeping its behaviour the same.

Right now ActivityFavorite_D installs its toolbar with t(toolbar). It then checks r() for null and calls r().z(true) and r().A(). It overrides s() to route the up action through onBackPressed(). It builds a GridLayoutManager from only a span count (4 on tablets, 2 otherwise), assigns the span lookup by writing to the field K, and adds the scroll listener with recyclerView.i(...). None of these names says what it does, and the comment above the toolbar code already has to explain r(). The sibling activities ActivityDownload_D, ActivityFavorite_F and ActivityDownload_F have the same pattern, so I am moving them together to keep things consistent.

I am mapping each call to its standard equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), show(), onSupportNavigateUp, setSpanSizeLookup and addOnScrollListener. GridLayoutManager's public constructor takes a Context, so I pass this, and the 4 and 2 column counts stay. The null check on the action bar stays, and so does the ordering the comment insists on: the toolbar is installed before the action bar is queried. BannerAdsLoader now comes from app.ads2, next to AdManager. The placeholder-inserting helper is now AppData.addVideosWithExtraItems. That helper and the new package location need to exist with matching signatures, so I still have to check AppData and app.ads2. The old comments that name r() are probably worth updating as well.

m_2 and SwitchCallback keep their odd names. I am not touching them here because their meaning is unclear. A test should confirm that the up arrow is shown and triggers back navigation. It should also confirm the grid uses 4 columns on tablet and 2 on phone, that the ViewTypeAdapter span sizes still apply, and that scrolling still reaches the listener.